The batch-order screen, the cart screen and their view bindings look up every view ID through `R.ViewIds.*`, and the bindings import `R.ViewIds` directly. The rest of the project and the standard Android resource class use `R.id`. These screens therefore depend on a nested class that should not be needed. Every view reference in these activities and bindings should go through the regular `R.id` class, so the screens resolve their views the same way as everything else. Behaviour must not change: the same views are bound, and the focus and order-type logic still keys on the same IDs.

Right now `BatchOrderActivity` binds its thirteen fields with `@BindView(R.ViewIds.…)`. Its custom-keyboard handlers also compare `editText.getId()` against `R.ViewIds.et_product_code`, `et_product_num` and `et_inventory_num`. The "before" key moves quantity back to code and inventory back to quantity. The "next" key runs the product search from code, moves from quantity to inventory when quantity isn't empty, and from inventory goes on to validate and add the item. `CarAct` does the same thing for its twenty fields and for `onViewClicked`, which picks `ORDER_SPECIAL` when the clicked ID is `btn_teshu` or `btn_teshu_choose`. The binding classes import `com.dalvotix.cloud.freshstore.R.ViewIds` and use it both for the `id` variable that reports which view is missing and for every `findViewById` call.

It's unclear why a separate `ViewIds` holder exists beside the standard `R.id`. It is the only place these screens differ from ordinary Android resource access, and that coupling is what I want gone. I could keep `ViewIds` and add `R.id` aliases, or add a static import so the code reads `ViewIds.x`. Both keep the odd indirection alive. The cleaner choice is to reference `R.id.<name>` directly everywhere and drop the `R.ViewIds` import from the bindings. The bindings already import `R`, so nothing new is needed there.

The edge cases come down to naming. Every identifier has to exist under `R.id` with exactly the same name, including quirky ones like `ll_storeage` and `xrefreshview`. Otherwise compilation fails. That is the good outcome, since it is loud rather than silent. Any ID that compiled but pointed at a different view would be far worse, so the names must carry over unchanged. Comparisons in `onClick`-style code keep working as long as the constants match what the layout assigns.

Other files probably still use `R.ViewIds` too: other activities, fragments, adapters and the remaining binding classes. I'll grep for every `ViewIds` reference and import and convert them together. If nothing references `ViewIds` afterwards, whatever defines it can likely be removed, but I need to check that separately.

For tests, I want to pin down two things. First, each binding's `bind` succeeds on the real layouts and throws on a layout that lacks a required ID, naming that ID. Second, the batch-order keyboard moves focus in the order code, quantity, inventory and back, and the cart's order type switches to special only for the two `teshu` buttons.